Documentation comments across the codebase are inconsistent. Short class descriptions sprawl over three lines, and many methods carry comments that only repeat what the method name and body already say. The wanted outcome is a consistent, leaner comment style that keeps only comments that add meaning, so files are quicker to read.

In PaymentMethodRow, the class Javadoc is a single sentence split across three lines. setBadge has a comment saying it shows the badge text or hides the badge for none. The body already says that: it sets the text, then sets GONE when TextUtils.isEmpty(text) and VISIBLE otherwise. The same pattern runs through the other classes in this pass, such as ViewStateHelper, CaptionInputView and ThumbnailLoader. Each has a one-sentence class summary wrapped in a block, plus method comments that just restate the code. I'm collapsing single-sentence class Javadocs onto one line and deleting method comments that add nothing beyond the name and body.

I could rewrite the method comments to be more informative. But for methods this small, the code is the clearest description. Where a deleted comment held something the body can't show, such as the lifecycle-state meanings for BaseFragment.state, I should weigh that loss before dropping it. Nothing changes in behaviour, so there is nothing to test beyond confirming the project still compiles.